UnionManager keeps single-use local variables that only hold the result of dispatcher.tryLoginFromApk and dispatcher.tryPay before testing it. This clutters the login and pay paths. The cleanup should make the code easier to read and leave behaviour exactly as it is.

Right now the login path stores dispatcher.tryLoginFromApk(activity, appId, callback) in a local boolean, tryLoginFromApk, and then branches on it. When it is true, the path logs "login from apk" and calls sendLoginCommand. The pay path does the same with dispatcher.tryPay(activity, vivoPayInfo, payCallback, payType) and a local tryPay. When that is true, it saves payCallback and posts a Runnable to the handler. Each local is read exactly once, right after it is assigned, so it adds nothing. I'll inline each call into its if condition. This is the same tidy-up I'm doing elsewhere, for example the isLogin() checks and bindService in BBKAccountManager.

Inlining keeps the order of evaluation the same. The dispatcher call still runs exactly once, after TrackUtils.reportNormal on the login path and after the partnerOpenidSet check on the pay path. The comment that says a login command reaches the payment app only when tryLoginFromApk returns true still holds. No other code reads these locals, so nothing else has to change. There is nothing new to test. The existing behaviour to keep pinned is that sendLoginCommand is called, and payCallback is stored and the handler post happens, only when the matching dispatcher call returns true.